Screens currently get their page-logging and tracking state from several separate per-feature local holders. Each names and reads the same kind of thing in its own way. The register-picture screen should read its logger state from the one shared composition-local provider the other screens are moving to, so that page logging is wired consistently in one place.

Right now the register-picture pattern content reads pageLogger by calling AppStates.current(composerImpl). It collects that as state, casts the value to LoggerState and takes its pageLogger field. Other screens do the same kind of lookup through their own holders: ScreenStateLocals, PageLoggers, ImpressionLocals, ReferrerLocals, GtmPageTracking and ScreenTrackers. The result is many near-duplicate entry points for what is really one concern. I'm moving every call site onto CompositionLocals2.current, which keeps a single provider to maintain and to supply in previews and tests.

Here I only swap the receiver. collectAsState(composerImpl), the LoggerState cast and the pageLogger read all stay as they are. The catch is that the shared local must hand back the same LoggerState this screen expects. I probably need to check that whatever provides it at the root supplies that value, or the cast breaks at runtime. A test should confirm that the register-picture screen still gets a non-null pageLogger when the shared local is provided.